Across the JsBean classes, the two escaped-JSON helpers (for JavaScript and for Java) each store the JSON text and the escaped text in throwaway locals, one of them misspelled "ecapedStr". The same noise repeats in every bean. Each method should read as one direct expression, with identical output.

Today toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in ActionListTemplateJsBean call toJsonString(), keep the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, keep that in the misspelled ecapedStr, and return it. Neither local adds anything. The same three-line body is copied into JobJsBean, TaskJsBean, the note beans, the list and item beans, and the criterion and attribute structs. So the cleanup covers all of them, not just one class. A shared helper in a base class is tempting, but not every bean shares a parent: some extend NoteBaseJsBean or the cyclic list bases, others only implement Serializable and Cloneable. Inlining each body is the smaller, safer step.

Behaviour must not move. The call order, the escape function used and the return value all stay as they are. Where a bean calls this.toJsonString(), I keep that form. Existing comments, such as the note that Jackson output already omits null properties, stay in place. A test should assert that each method returns exactly escapeForJavascript or escapeForJava applied to toJsonString() for a populated bean. It should also cover a bean with null fields.